The binding class for rewind list rows assigns its ten views through `c_2.c` from a package called `z0`. That helper's name is unclear, and it does not match the view-binding library whose `Unbinder` this class already implements. The row bindings should use that library's own lookup for required views. This keeps the class readable and consistent with the rest of the binding code, and it means a missing or wrongly typed view fails in the way the library documents, with the error naming the field. The view ids, the field types and the assigned fields must stay exactly as they are.

Today the constructor of `RewindAdapter$ViewHolder_ViewBinding` stores the target. It then fills `showName`, `mStartTime`, `mEndTime`, `instance_description`, `vuMeterView`, `mainView`, `mStatusView`, `mFlowIcon`, `mDownloadableIcon` and `mDownloadableIconView` by calling `c_2.c` with four arguments: the source view, an `R.id`, a description such as "field 'showName'", and the expected class. That argument shape matches the binding library's `findRequiredViewAsType` one for one. So I can swap the call without reordering anything, and the ids, descriptions and classes can stay as they are. What `c_2` does internally is unclear from its name. That is the problem: nobody reading this class can tell whether it checks for a missing view or casts safely.

I could bypass helpers entirely with `source.findViewById` and casts. That would drop the required check and the descriptive field strings, so a missing view would surface later as a null dereference instead of a clear error at bind time. I could also leave `c_2` in place, but that keeps an opaque dependency next to an `Unbinder` implementation from the library that already provides the right tool. Importing `butterknife.internal.Utils` and calling `findRequiredViewAsType` is the smallest, most legible choice. Nothing else in the constructor needs to move.

The mappings where the id differs from the field name need care. `mainView` reads `R.id.items` and `mFlowIcon` reads `R.id.playing_status_status_icon`, as the class comment says, so I keep those pairs intact rather than "fixing" them. The description strings have to stay literally the same so error messages keep naming the right field. The notification and feedback binding classes use the same helper and should get the same swap. `RewindAdapter.ViewHolder`'s bare `@BindView` annotations should carry their ids so the annotations agree with this binding class. Any other uses of `z0.c_2` still need a look.

A test should inflate the rewind row layout, construct the binding on a ViewHolder, and assert that all ten fields are non-null and of the declared types, including `VuMeterView` and `TypeFacedTextView`. A second case should bind against a layout that lacks one of the ids and expect an error whose message names that field.